The shop-info change event carries values in fields whose names do not match what they hold. The logo URL travels as shopName, the shop name as shopAddress, and the license image as shopPhone. This makes the publisher and subscribers confusing to read and easy to break. The event should carry the logo, license image and name under fields that say what they are, with every screen still updating exactly as it does now.

In ShopDetailActivity I post a ShopInfoChangeEvent in three places. After a name edit I put the new text in shopAddress. After a logo upload I put the URL in shopName. After a license upload I put the image in shopPhone. ShopManagementActivity and ShopFragment read those same misnamed fields, and ShopManagementActivity's Javadoc even has to spell out the mapping. Behaviour is correct today only because both sides agree on the wrong names. The cleanest fix is to rename the event's fields to shopLogo, licenseImage and shopName, and not just document the mismatch better.

So I rewrite the event class. Each post site sets the matching field. ShopManagementActivity switches to the new names and gets a shorter comment. ShopFragment's title update reads shopName. Empty fields still leave current values untouched. Any other subscriber to this event still needs a look, since removed fields will fail to compile. A test should check that a name edit only updates the title and name and leaves the logo alone, that a logo upload only updates the logo, and that a license upload only sets license_img.